The start tests cover only the launcher path. Nothing checks that a shared link opens the app and plays the right station. A link that carries a media parameter, or an alias path naming a channel, should resolve from the manifest to the splash screen. It should then reach the main screen and open the player for that media, which must start playing. When the app is already open, a second link should open the player straight away. Without tests, this entry path can break unnoticed.

Today the start tests launch the app the way the launcher does and check the list of radios on the main screen. No test covers the view-intent path. Links that name a media, either as a query parameter or as an alias path such as a channel slug, have to be resolved by the manifest to SplashActivity and carried through MainActivity to RadioPlayerActivity. Nothing pins that chain down. I want tests that build an ACTION_VIEW intent and assert that the package manager resolves it to SplashActivity. Only then should they start the splash with it, so that a manifest regression fails loudly instead of being skipped.

The first case is a cold start with the query-parameter form. I wait for the splash and then the main activity to start their next activity, and I launch the player. I check four things: the player's intent carries media 1, the service command delivered is CMD_PLAY, the radio service holds media 1, and ElTelon's launchMediaID is back to 0 so the pending launch is consumed. The alias form only resolves once the catalogue is known, so that test syncs first. It then checks that launchMediaID is set to 10 right after the splash opens and that the player receives media 10.

The same test covers a second link arriving while the app is open. In that case the deep-link parameters should trigger playMedia immediately. After idling the main looper, the next activity MainActivity starts should be RadioPlayerActivity. I keep a small helper that does the resolve-and-start step, so both tests go through the manifest the same way. The waits use the existing waitFor, launchNext and deliverServiceCommands helpers from the base class.